When a stretch is moved to a chainage that another stretch already occupies, `updateChainage` silently drops one of them from the ordered list. Only the form guards against this today. Any caller should get an error instead of losing a stretch.

`updateChainage` already throws for a stretch not in `axisStretchList`. When the chainage actually changes, it removes the stretch, changes its chainage and adds it back so the ordered list places it correctly. That list holds one stretch per chainage, so re-adding at an occupied chainage loses one of the two. `AxisTopViewForm` prevents this by looking up `getAxisStretch(dVal, 0)` and throwing "Chainage in use" before calling `updateChainage`. Any other caller has no such guard. I am moving that check into `updateChainage` itself and making the form just call it. The form's existing catch for `IllegalArgumentException` still logs the error.

The form also compared `same != selectedStretch`. Inside the method that test is unneeded: the check only runs when `ats.getChainage() != newChainage`, so a stretch found exactly at `newChainage` must be a different one. I keep the exact `getChainage() == newChainage` comparison so a nearby stretch returned by the lookup does not count as a clash. The check has to come before `remove`, so a rejected move leaves the list untouched.

A test should check four things. Moving onto an occupied chainage throws. The list size and order stay unchanged after that. Setting a stretch to its own current chainage does not throw. Moving to a free chainage still reorders the list.